Two view animation helpers misbehave. When a view is expanded, its target height is often wrong, especially for content that wraps, such as multi-line text. The animation can end too short or too tall, and content gets clipped or jumps. Separately, fading a view back in right after fading it out can leave it hidden. Expansion should reach the view's real height at its parent's width, and fade-in should always leave the view visible.

Right now `expandHeight` calls `measure(MATCH_PARENT, WRAP_CONTENT)`. Those are layout-param constants, not MeasureSpecs. Decoded as specs, they carry nonsense mode bits and sizes, so `measuredHeight` does not reflect the width the view will actually have. Wrapping text is the obvious case that goes wrong. I will build real specs instead: width EXACTLY at the parent's width when the parent is a View, and UNSPECIFIED for height so the view reports its natural height. I fall back to UNSPECIFIED width when the parent is not a View. One edge case: if the parent has not been laid out yet, its width is 0, and the measure will be poor. That is still better than reading garbage.

For `fadeIn`, `fadeOut` attaches an animator listener on the view's shared ViewPropertyAnimator, probably one that hides the view when the animation ends. That listener stays on the animator, so a later `fadeIn` can still fire it and hide the view again. Calling `setListener(null)` before animating the alpha clears it. Tests should check two things: the expanded height matches a wrapped multi-line child inside a narrow parent, and `fadeOut` followed by `fadeIn` ends visible at alpha 1.